If the session ends while the app is open, for example because the stored access token is cleared, the user stays on whatever screen they were on. The app carries on as if they were still signed in until it is restarted. The open app should return to the sign-in screen as soon as the session ends, and the expired-session state should reset once sign-in is shown. While this area is being reworked, settings the user has already saved must stay readable under their existing stored names, and the per-app package list and tunnel options must save exactly as before.

Right now AppRunnable kind 10 only clears the token manager, and nothing on the screen reacts to that. The root host picks its start destination once: onboarding, then home if a session exists, otherwise sign-in. After that it never checks the session again. I plan to add a small session-ended signal that AppRunnable raises. MainScreenContent will collect it and run a launched effect that navigates the host to sign-in and lowers the signal again. That effect, like several other bits of behaviour, runs as one kind of RequestCoroutine, the shared coroutine body that dispatches on a kind number.

Since I am extending RequestCoroutine anyway, I also want the settings writes in this store to go through it. The comment I am adding says kinds 5 to 13 are its settings writes. savePerAppProxyPackages and saveTunnelOptions still open their own edit blocks here, so they are the two that stand outside that. I will map them to kind 9 and kind 13. A private write helper opens a single context.settings.edit, wraps the MutablePreferences in a PreferenceEditor, creates the coroutine with the value and the kind, and invokes it. The tunnel options still land in one transaction. The obvious alternative is to leave the inline edit blocks as they are, but then the same keys would be written from two places that could drift apart.

RequestCoroutine is probably Java code, like AppRunnable, and it will read the keys straight off this store. So I am marking every key @JvmField so Java sees plain fields rather than getters. I am also making PrefKey generic, so each key states whether it holds a String, Boolean, Int or Set<String>, and I am giving AppJobs' private copies of the same names matching types. Equality and hashCode still compare only the name, and the get and set operators now accept PrefKey<*>. A key's type is therefore documentation and a check at the declaration; it does not change what goes into the DataStore. The set operator still picks the stored preference type from the value's class at runtime, so an Int has to stay an Int and must not widen to Long, or readers would get a Long back.

The stored names must not change. The existing comments already warn that renaming a key orphans saved values, and that the vpn_ names mix camelCase with snake_case on purpose. I am keeping every string exactly as it is, including vpn_dohEndpoint, vpn_fakeIp and the other camelCase ones. The tunnel write currently covers twenty-two fields, some of them enum names such as the core and dns. The kind 13 branch has to write every one of them under the same key and in the same form, or tunnelOptionsFlow will read back defaults.

fetchNodes in ServerRepository will move into a RequestCoroutine kind as well, with its request building taken out of that file. Whatever form that branch takes, it must keep the old contract: an empty list when the fetch fails.

The test for the visible behaviour is to mark onboarding as seen, store an access token, and launch the app, which should not show "Вход". Then run AppRunnable kind 10 and check three things: the screen now shows "Вход", the token manager no longer has an access token, and the session signal is back to false. For the store, I would like a round trip that saves tunnel options and per-app packages and reads them back through their flows. That would catch a key or type slip in the moved writes.